The list activities that show a loading spinner keep their dialog in a static field misspelled as progDailog. Their XML parsing blocks use cryptic local names too, such as mychxmlpar and a factory variable called parserFactor. These names are hard to read and hard to search for, and a new contributor copying the pattern will spread the typo. I want the subscriptions screen, and the sibling screens that share this pattern, to use clear, correctly spelled names. Behaviour must stay exactly the same: the same dialog settings, the same parsing and the same adapter setup.

In ActivityMysubscriptions the static ProgressDialog is created in onCreate with the Activity as its context. The AsyncTask's onPreExecute sets its message to "Loading...", makes it a cancelable spinner and shows it inside a try block that swallows exceptions. onPostExecute builds a new ChannelsAdapter, sets it on mysubscriptionsList, and dismisses the dialog if it is showing. The background step wraps responseString in a BufferedReader and InputSource, creates a MyChannelsXMLParser as the content handler through a SAXParserFactory and SAXParser, and parses. The problem is purely naming: progDailog is a typo, and mychxmlpar and parserFactor are abbreviations that don't say what they hold.

I'll rename the field to progressDialog, the handler to myChannelsParser, and the factory to parserFactory. The same copy-pasted pattern probably exists in ActivityChannels, ActivityCategories and ActivityGlobe, so I'll apply the same renames there, giving each handler a name after its parser class. That keeps the screens consistent instead of fixing one and leaving the typo elsewhere. I'm only renaming, not pulling the shared dialog or parsing code into a helper. That would be a bigger refactor touching each activity's slightly different flow; Globe, for example, also sets setCanceledOnTouchOutside(false) and fills a separate parsed list.

The field is static but has default package access, so another class in the package could reference progDailog. I need to search the whole project for any remaining uses of the old names, or the build will break. No logic, string or ordering changes, so there's nothing new for a test to pin down beyond a successful compile. A quick manual check that the spinner still appears and dismisses on each screen is enough to confirm nothing was renamed inconsistently.